The enemy class is full of casts on its `world` reference, to `Actor`, `PlayerState`, `GameScreen` and `Battlefield`, and of `this` to `ScaledCanvas`. They appear wherever the code reads ground height, screen position or the tick counter, and wherever it adds score, spawns projectiles or scales movement. They make already dense boss and movement logic hard to read. I want those casts gone and the calls made straight on the reference, with gameplay exactly as it is now. The same cleanup is wanted in the sibling classes that use `world` the same way.

Almost every interaction with the game world in this enemy class goes through a cast. The class calls `getScreenY` and `findGroundY` through `Actor`, and `addScoreBonus`, `costFor`, `addPoints` and `stageDistance` through `PlayerState`. It reads `tick` through `GameScreen` and calls `spawnFromFlags` and `spawnProjectile` through `Battlefield`. The movement code in the boss approach phase also casts `this` to `ScaledCanvas` just to call `scaleHalfAlt`, and it does that eight times in one block. The class already inherits from that chain, and elsewhere the code calls `this.world.getFooterHeight()` with no cast at all. That probably means the declared type of `world` already exposes these members, so the casts narrow to types the reference already is.

These casts are noise. The `GameScreen extends Battlefield` relationship suggests the types form a single inheritance line rather than separate interfaces. If so, each cast is a no-op at runtime apart from its check, and it only gets in the way of the arithmetic. In the beam code, the ground clamp `Math.min(Math.max(beamX, 0), stageDistance(1))` is hard to spot inside the cast syntax.

I could add small helper accessors on the base class, or change the field's declared type. Both touch shared structure that many classes rely on. The smallest change that keeps behavior the same is to delete the redundant casts at each call site and leave the field and the hierarchy alone. Even so, I need to confirm each member resolves on the reference's declared type; the compiler will report any that don't. For `this`, `scaleHalfAlt` is an inherited instance method, so calling it unqualified through `this` works the same. `ScaledCanvas.identityAlt`, `scale120`, `scaleFixed` and `identity` are static calls and stay as they are.

Field reads need more care than method calls. Methods dispatch virtually, so removing a cast cannot change which override runs. A field accessed through a cast, though, is chosen by the static type. That holds for `tick` here, and for `locked`, `dropping`, `paused`, `entityCount` and `hasBonus` in the sibling classes. If some other class in the chain declared a field with the same name, dropping the cast would quietly read a different variable. I have to check that each of these is declared only once. I am leaving the `((Battlefield)this.world).scrollX` reads in the boss movement as they are, for the same reason. I'd rather confirm where `scrollX` is declared before touching it than guess.

The same pattern shows up in the player unit, the screen class and the other enemy class. There the casts go through `GameScreen`, `Actor`, `PlayerState`, `Battlefield`, `PlayerUnit`, `ListItemRenderer` and `Level`. The player unit also has casts of `this` to `PlayerState` for `costFor` and `addPoints`. I'll apply the same cleanup there so the codebase reads consistently, with the same field-shadowing check before removing each one.

No logic should change. The guard is mainly that everything still compiles, which shows every member resolves on the uncast reference. After that, the behavior worth pinning down is this. The random sub-state choice in `Enemy2` still branches on `getScreenY` against `scale120(696320)`. Boss damage still awards `scoreFactor * 100` and `100` points. The beam impact still lands at the clamped ground position. The flash still alternates on `tick % 2`. A replay of a boss fight with a fixed random seed, compared with the current behavior, would catch any difference.